When a video in my video list is deleted, the success response sometimes removes the wrong entry from the list. This happens if the selection changes before the server replies. A confirmed delete should always remove the video that was actually chosen for deletion, whatever is selected at that point.

Right now the activity holds a single shared deleteCallback. On a 200 response it calls activity.videos.remove(activity.selectedIndex). That index is read when the response arrives, not when the request is sent. If the user taps another item in the meantime, or starts a second delete, selectedIndex points somewhere else and the wrong row disappears. A stale index could also be out of range once the list has shrunk. The code comment already admits the fragile assumption that the index still points at the deleted video.

I'll have each delete request carry its own state. The callback captures activity.selectedVideo in its constructor and removes that object with remove(Object) instead of by position. Capturing the index instead would still break once an earlier removal shifts the positions. For this to work, the shared deleteCallback field must go, and the delete method must build a new MyVideoDeleteCallback for each sendRequest, so the capture happens when the request is made.

Object removal depends on the same instance still being in videos. If a reload replaces the list, remove probably becomes a no-op, which is better than dropping the wrong row, though JobVideoInfo's equals still needs a look. A test should start a delete, change the selection, then deliver a 200 response and assert that exactly the originally selected video was removed.